The detail screen's view binding registers each tool card against a fixed slot number, but it refers to those cards through single-letter identifiers such as y, K, u, J and z. Nothing in the name says which card lives in which slot, so anyone adding, moving or debugging a card has to trace every letter back by hand. This is risky because the binding's own comment warns that each slot must match the cast at the same index in the constructor. The card identifiers should carry readable names. The slot numbers and the screen's behaviour must stay exactly as they are.

At present the static block fills a sparse array, one entry per branch of a state-driven switch. Each branch calls array.put with a ViewIds constant and a slot number, then moves the state on to the next branch. The comment above it is the key constraint: the slot given to put must line up with the cast at the same index in the private constructor. The constants used here are single letters: y, K, u, J, z, E, n, G, r, v, w, B, H, A, I, D and x. They map to slots 15, 11, 16, 12, 6, 8, 1, 5, 2, 3, 4, 7, 14, 13, 17, 10 and 9. Only the slot numbers carry any meaning. The identifiers say nothing about which card they are.

The problem is readability, not behaviour. To check that slot 15 is really the metal detector card, I would have to follow the letter to its declaration and then on to the constructor's cast. I want each identifier to name its card directly. Then a mismatch between a slot and its cast shows up at a glance: metalDetectorCard, websiteCard, compassCard, waterMarkCard, nineGridCard, screenCard, calculatorCard, settingsCard, colorPickerCard, defaultToolCard, dictionaryCard, qrCodeCard, solidColorCard, pictureCompressCard, unitConverterCard, rulerCard and extraToolCard. I work out each name by following the slot to what the constructor does with that index. I do not guess from the letter.

I will rename the constants rather than leave the letters and add a comment beside each put. Comments drift out of date, while a renamed identifier is checked by the compiler wherever it is used. I am also leaving the control flow alone: the switch over case values, the state strings and the slot numbers. Reworking that dispatch is a separate, riskier job, and mixing it into a rename would make mistakes harder to spot. Every put keeps the slot number it has now.

The main edge case is that a rename must not change what a constant stands for. The renamed fields in ViewIds have to keep the same underlying id values, or views will silently bind to the wrong slots. The declarations of those fields change along with this binding. Every other place that refers to the old letters has to be updated too: other bindings, adapters, click handlers, and possibly anything that compares ids. I still need a full search of the project for those references. Single letters such as n, r or x can easily collide with unrelated local names, so I should search by the qualified ViewIds reference, not by the bare letter. The branches for -52019441 and 1378038923 also still need a look, to see whether they use letter-named ids that should follow the same scheme.

Because the slot numbers are untouched, the private constructor's casts should not need to change. I will still read it alongside this block to confirm that each named card lands on a cast of the matching view type. That cross-check is exactly what the new names make possible, and it may turn up an existing mislabel that I should record rather than quietly "fix".

A test should pin down the mapping itself. After the static block runs, each named id must resolve to the same slot number as before, and the array must hold the same number of entries. A binding test that inflates the detail layout would add value by checking that the view at each slot has the type the constructor expects. That guards against a future edit that moves a card in one place but not the other.